Several instrumented tests hard-code values that the app already defines in one place. Examples are the literal page size 20 in the market list test, raw event-key strings, and unit strings like "CNY". If the app changes one of these, the tests break or drift silently. The tests should refer to the app's own definitions.

In MarketTest, allPageListsStubQuotesAndLoadsSecondPage asserts that the first page of MarketQuoteAdapter holds exactly 20 items. That number is really the repository's page size. If the page size changes, this test fails even though paging still works. I'll assert against MarketQuoteRepository.PAGE_SIZE instead and add the import. That ties the check to the constant the app uses for its requests, which is probably also what the stub honours. It still needs a look that the stub server really serves pages of that size rather than its own fixed 20. The "AU9999" first-symbol check stays a literal because it describes stub data, not configuration.

The same cleanup goes through sibling tests. The theme test should use EventKeys.PRICE_COLOR_CHANGED instead of the raw string. The home tests should use HomeUnitPreference.CNY and USD, and in the quote stub data test a misleading local named socket becomes callback. None of this should change behaviour. The tests should pass exactly as before and keep pinning down first-page size and second-page loading.